In the settings screen, the text view showing the user's sex and age label is named as though it showed a location. A similar field in the answers activity is named "location" but shows the time until a loca expires. These misleading names make the code and tests hard to read. Both fields should be renamed to say what they display.

In SettingsFragment, the field textLocation is bound to fragment_settings_text_locations_number. It is set from AppUtils.getSexAgeLabel in three places: on load and in both branches that apply a new birthday. In MyLocaAnswersActivity, locationView gets the "expires in" string built from getTimeUntilLocaExpires. The tests assert on these fields with wording that contradicts what the fields hold. I'm renaming them to textSexAge and expiresView. I'm keeping the layout IDs (fragment_settings_text_locations_number and R.id.location) as they are. Renaming those would reach into layout files and possibly other code that uses them, and that is a bigger change than this cleanup needs.

This is a pure rename, so behaviour must not change. Every use has to move together, and the tests are public-field consumers, so they need updating too. In SettingsTest, the initial-load check and the post-pickDate check should now read textSexAge. In ConversationTest, the expiry assertion should read expiresView. The existing asserted values stay as they are and pin down that the content is unchanged.